The remote ad service connection class refers to its collaborators by short, meaningless type names such as p46, w36, v96, g96, x87, q00 and ij. This makes the connection, disconnection and fallback paths hard to read and review. These references should use descriptive names, with no change in behaviour.

RemoteAdServiceConnection holds a service proxy, a request handler and a result dispatcher, plus a lock and two state flags. On a connection failure, q0 logs that it is falling back to a local instance. On a disconnect, F logs the event and calls dispatcher.b with an error object built with code 1. Every type involved is an opaque short name, so a reader cannot tell that q00 is a connection result or that x87 is the failure passed to the dispatcher. The same names appear across other files, such as g96 for logging in the initializer and renderer, so they have to be renamed consistently across the project.

I am doing a pure rename rather than adding wrapper types or comments. That keeps behaviour identical: the same log strings, the same error code 1, the same method names q0 and F, and the same interfaces. The ij interface becomes GmsClientCallbacks, and its nested a and b keep their names. Every file that references the renamed classes has to be updated together, or the build breaks. A test should check that a disconnect still completes the dispatcher with the exception carrying code 1.